The shared game-entity, world and UI-layer classes have had several methods renamed, and Combatant still overrides and calls the old names. It no longer compiles: its @Override methods match nothing, and its calls to position getters, the final state tick, world wander points and the hero's status icons do not resolve. Combatant should be brought in line with the current API while keeping its chasing, returning home, wandering, attacking and status behaviour exactly as it is now. Everything that extends Combatant and every enemy or player in the game depends on this.

Combatant sits between Monster and concrete enemies such as Monster2. It overrides three lifecycle hooks: remove, which runs one last onStateTick(0.0f) when STATE is 1; advance, which adds elapsed time to attackTimer; and engage, which sends a "revive" message with HP_IS. It also reads its own and its target's position through getPosX and getPosY. That happens in moveOrChase, in updateWander, in stop, and in performAttack, where the attacker's coordinates go into the "attack" message. It asks the world for a random wander point through getWanderX and getWanderY, and it tells the layers to addStatus or removeStatus when a Hero gains or loses a Mark.

The base classes and collaborators now use other names for all of these. The hooks are setup, a and engageNow. Position comes from T() and U(). The one-off tick is onAlertTick. The world wander point comes from randomX and randomY. The hero's icons go through addBuffIcon and removeBuffIcon. What T and U mean is unclear from their names alone, but they are used everywhere getPosX and getPosY used to be, so I treat them as the same accessors. Because every override carries @Override, the compiler flags the stale hooks at once instead of letting them sit unused.

The right fix is to follow the new names. Keeping the old names as aliases in Monster, or adding thin wrappers in Combatant, would leave two spellings of the same hook. Subclasses that override only one of them would then silently miss calls. Monster2 is already moving its overrides to setup and a and its parameter types to Monster, so Combatant has to move at the same time, or the chain from Monster2 through Combatant to Monster breaks. Each override must keep calling super.setup(), super.a(pSecondsElapsed) and super.engageNow() first, as it does now, so the base logic still runs before Combatant's additions.

The chase logic is where a careless rename could change behaviour. With no target, the homeward check compares integer-cast positions against the integer-cast homeX and homeY. It chases while the distance to the target is greater than ATK_RANGE minus 5, and it attacks when that distance is at most ATK_RANGE. The chase destination is the target's position plus offsetX and offsetY. Home is pinned to the current position when in range and in stop. Each of these must read T() for x and U() for y, never swapped. The wander rule also stays as it is: a jitter of 120 around target2, a 150-unit distance test, and random intervals of up to 3 or 15 seconds.

One thing still needs a look. The setup override keeps the comment about removing while in STATE 1. I need to check Monster to confirm that setup really is the lifecycle point this final tick is meant for, and that onAlertTick is the same per-state tick as before, and then fix the comment wording to match. Other callers of the renamed world methods, the layer methods and the position getters probably need the same treatment. ServerConnection is already being updated.

For testing, the first bar is a clean build of Combatant and its subclasses. Beyond that, I would pin down the behaviour. A combatant with no target walks back until its integer tile matches home. One with a target outside the range minus 5 moves to the target's position plus its offset. One within range pins home to itself and attacks. A STATE 1 combatant runs exactly one zero-second tick when setup runs. A Hero gaining and losing a Mark adds and then removes its icon. The "attack" message carries the attacker's T and U as integers.